Opening the gene report for a sequence in BLAST results does not reliably show that sequence's complete-sequence BLAST report from the multiplex run. Reports are looked up through a gene number that comes from the sequence's position among the current selection, so the wrong report, or none at all, can appear. Each gene's report should be found from the sequence itself, whatever is selected.

Right now `getGeneReport(int blastId)` passes its single id straight to the one-argument `getBlastResultPg`. The id it gets comes from `BlastControls.getGeneNo`, which looks through `topFrame.getSelectedSeqInfo()` and returns the matching row number plus one. It returns -1 when the sequence is not selected. That number is a table row, not a key the stored results are filed under, so the lookup depends on selection and row order. The BLAST manager's complete-sequence query in multiplex mode is stored by sequence number with mode 108 and query type 100. I want the gene number to be the sequence number and the report to come from the same four-argument `getBlastResultPg` path that `getReport` uses.

So `getGeneNo` returns `seqId` directly. `getGeneReport` takes `geneNo` and asks for mode 108, query type 100, oligo -1, which is the oligo number the complete-sequence query carries. I also still need to check whether any other caller of `getGeneReport` passes a real blast id. A test should run a mode-108 BLAST that includes the whole-sequence query 100. It should then check that `getGeneReport(seqNo)` returns text from the stubbed report, whether or not that sequence is selected.